The game states hard-code raw numbers. The virtual screen size appears as 480 and 800 in every camera setup, and screen targets appear as bare ints like 1, 3 and 7. That makes transitions hard to read and easy to get wrong. The screens should use one shared screen size and state IDs that say what they mean.

In Help, the constructor calls cam.setToOrtho(false, 480, 800). The back-press path calls ChangeScreen(1), and reading the other screens shows that 1 means the menu. Settings, About, Exit, LevelComplete and Menu repeat the same pattern with their own literals (1, 3, 7). If the virtual resolution or the state numbering ever changes, every one of these has to be found by hand. I'll route the camera through MyGdxGame.V_WIDTH/V_HEIGHT and the transitions through named GameStateManager constants (MENU, LEVEL_SELECT, EXIT). I'm keeping this to a rename rather than switching to an enum, so the int-based setState/ChangeScreen signatures stay as they are.

The constants must carry exactly the old values, probably 480, 800 and 1/3/7, or back presses will land on the wrong screen. Hard-coded texture regions such as Exit's 480x800 region aren't part of this change. I'm also fixing the nearby misspellings in Menu (contol_tween, gatestate_star, gatState_Music_Sound), and any other references to them need a look. A test should check that back from Help reaches the menu state.